The validation tests do not cover two cases. One is a protected-function job that sets vehicle tracking alongside another job type; that combination should fail the choice rule. The other is a job-list acknowledgement whose general reception error is explicitly unset while specific unknown-job errors are present. Both cases need pinning so regressions surface.

The test builds a protected-function job with both a remote lock and a remote unlock job set and expects a CHOICE violation. It then clears the unlock job and expects the "Required Attribute protectedFunctionJobType not set." message. ActivateVehicleTracking is never exercised, so a choice group that ignored it would go unnoticed. I'll set an ActivateVehicleTracking on the job while both lock and unlock are still set and assert CHOICE again. Then I'll null it before clearing the unlock job, so the later required-attribute assertion keeps testing exactly what it tested before.

In the acknowledge block I'll explicitly call setJobReceptionError(null) before adding an UnknownJobError to the list. That makes clear the case depends only on the per-job error list, with the general error deliberately absent. How the validator treats a null versus an unset value probably needs a look.